The ideal company size editor in the candidate profile does not build cleanly. Its layout relies on symbols with unclear names for row alignment, spacing, the sub-heading colour and text style, the header bar and back icon, plus a resource bundle and tracking package the rest of the screen code does not use. Its analytics only send a generic "resumed" signal, so reports cannot tell this screen apart. It should build, look as it does now with standard Compose and Material pieces, report its own "came to the front" event, and keep returning the ticked sizes and the existing ages on save.

Today the activity lays out its rows with `verticalAlignment = k0.b_2.E` and `horizontalArrangement = m_2.f`. It colours the sub-heading with `r0.r_2.d` and styles it with `V1_2.a.current.i`. It builds the header with `io.sentry.config.a_2.c(...)`, passing `Res.drawable.back`. None of these names says what it is, and they pull in imports (`E.m_2`, `V.V1_2`, `resources.Res`, `resources.back`) that nothing else in this package leans on. In `onResume` it loops over `AnalyticsTracker.listeners` and calls `onActivityResumed()`, so every screen looks the same to whoever consumes that signal.

For the layout I swap each unclear value for the standard Compose one that probably matches what the screen shows now. Rows get `Alignment.CenterVertically`. The checkbox row gets `Arrangement.SpaceEvenly`. The sub-heading gets `Color.Gray` and `MaterialTheme.typography.titleSmall`. These are judgement calls, because the old names do not say what they resolve to, so the screen is worth a quick visual check afterwards. For the header I call the profile screens' own `ProfileAppBar` with `Icons.AutoMirrored.Filled.ArrowBack`. It keeps the same `finishWithResult("back")` callback, so the header icon still takes the same path as system back. I still need to confirm that `ProfileAppBar` takes an image vector in that position and that the project depends on the material icons artifact for the `Icons` imports.

The save button calls `NativeFilledButton(text, onClick, ...)`. I am defining that in the shared composables file next to `ScreenSubSection`, as a Material3 `Button` with `R.color.button_background` as its container colour and an `enabled` parameter. The comment in this activity says the button stays enabled always, so saving with nothing ticked hands back an empty `companySize` list. I keep that behaviour and do not add any check for "at least one size".

For analytics, I would rather not keep the generic resume hook and filter by activity class on the receiving end. A named event per editor matches the pattern `Tracker` already follows, for example `trackIdealCompanyAgeView`. So I add `trackIdealCompanySizeView()` to `Tracker` as a default no-op, which means existing implementations keep compiling. `onResume` then loops over `AnalyticsHub.trackers` and calls it. I still need to check that `AnalyticsHub.trackers` is the registry the age editor uses. The event still fires on every resume, including returns from other screens, as the comment says, so counts mean "came to the front", not "opened".

Edge cases mostly concern what save returns. The candidate can tick sizes in any order, and the incoming `CompanyPreferences` may already carry a size, such as "10,000+". Save should merge the prior selection with the new ticks and return them in the row order, smallest first. The ages arrive with the same object and must pass through untouched, because this screen never edits them.

A Robolectric test should start the activity with `CompanyPreferences(["10,000+"], ["6-10"])`. It should tick the fifth row and then the first, in that order, and press "Save the information". Then it asserts three things: the result code is 1003, `companySize` is "1-50", "501-1000", "10,000+", and `companyAge` is still "6-10". That pins the ordering, the merge with the incoming selection, and the pass-through in one go.